Screens built on the shared base activity ask for runtime permissions through EasyPermissions, but they never hear back. When the user grants or denies a permission, the screen's callbacks do not fire, so features that need the permission stall. Any screen that extends the base activity should receive the user's answer without having to wire it up itself.

SimpleActivity extends AppCompatActivity and does not override onRequestPermissionsResult. EasyPermissions only learns of the user's answer if someone hands the result to its static onRequestPermissionsResult, passing the activity as the receiver. Without that, the system's answer reaches the default handling and stops there. Any PermissionCallbacks or AfterPermissionGranted method on a subclass then never runs. One option is to make each permission-using screen override the method itself. That repeats itself and breaks the first time someone forgets, so the base activity is the place to do it once.

I call super first, so fragment dispatch and anything else AppCompatActivity does keeps working, then forward to EasyPermissions with this. If a subclass does not implement the callbacks, EasyPermissions probably just finds nothing to call, which should be harmless. I still need to check whether subclasses already forward on their own, because that would deliver the answer twice. A test should pin down that granting a permission requested from a subclass reaches its callback.